The app has a "Keep screen on" setting, but turning it on does nothing: the screen still dims and locks on its normal timeout. While the setting is enabled, the activity's window should stay awake, and it should go back to normal as soon as the setting is turned off.

Inside the composable body of ComposeLambda3, the code reads the current Settings from config and passes the haptics mode to NoButtonBar.provide. Nothing reads keepScreenOn, so the window never gets FLAG_KEEP_SCREEN_ON. I want the flag to follow the setting on every recomposition. I read keepScreenOn from the same config value and apply it in Effects.SideEffect, which runs after a successful composition rather than during it. That way the window is only changed for a committed state. The effect adds the flag when the setting is true and clears it when false, so turning the setting off takes effect without restarting the activity. Calling SideEffect on every recomposition is cheap because adding or clearing a window flag that is already in that state changes nothing.

The keepScreenOn field on Settings, and its persistence and settings-screen toggle, probably need checking or adding in other files. A test should toggle the setting and check that the activity window's flags gain and lose FLAG_KEEP_SCREEN_ON. It should also check that the flag is set on first composition when the setting is already stored as true.